In BaseCallActivity, the JSON handling for the gift-send response and for the incoming gift event uses numbered local names, jsonObject1 and jsonObject2. These names suggest the two objects are related or might be mixed up, which makes the code harder to read. Each handler should use a plain, descriptive local name. Behaviour must not change.

There are two places in this activity that parse JSON. In the onSuccess callback, the response string is parsed into jsonObject1. The code checks whether its "code" is 0. If so, it takes "data" and passes "svgaaddress" to playSvga. Otherwise it reads "msg": if the message contains the balance-insufficient text it opens InsufficientBalanceDialog, and for any other message it shows a toast. In the event handler, event.getContent() is parsed into jsonObject2, and "data" is read from it for the same playSvga call. The two variables live in separate scopes and never interact. The numeric suffixes are just leftover noise that implies a sequence that doesn't exist.

I'm renaming both to jsonObject inside their own try blocks. Since the scopes don't overlap, the same name can't collide. I'm keeping the change to a local rename only. I'm not merging the shared "data → svgaaddress → playSvga" path into a helper, because that would be a structural change beyond the goal. Every use of each variable has to be renamed, including both msg lookups in the error path: the one in the condition and the one passed to the toast. No other file refers to these locals. Nothing about behaviour changes, so the existing behaviour is what a test should pin down: a success response plays the SVGA, the balance message opens the dialog, and any other failure shows a toast.